New safes get a "Recycle Bin" group, but the database does not record it as its recycle bin. Deleting an entry in the viewer therefore cannot move it there the way KeePass does, and other KeePass clients see only an ordinary group. Newly created safes should mark this group as the official recycle bin, with the recycle bin feature switched on.

Right now buildKeePassFile builds the two-level group tree: a root wrapper containing a group named after the file, and under that Passwords, Databases, Recycle Bin and the rest. The recycle bin group is built inline inside the addGroup chain, so nothing keeps a reference to it. The file is then built with KeePassFileBuilder(fileName), which sets only the database name and a history limit of 10 in the meta. The group exists, but the meta does not point at it. Code that moves deleted entries to the bin has no UUID to look up, and other clients have none either.

I'll build the recycle bin group ahead of the tree and keep a reference to it, so that its UUID can go into the meta. Then I'll pass a MetaBuilder with the file name, recycleBinEnabled(true) and recycleBinUuid(recycleBin.getUuid()) to KeePassFileBuilder in place of the plain name. I also set historyMaxItems(10). The tree keeps its two-level shape because other code depends on getRoot().getGroups().get(0). The viewer's delete action probably needs updating to find the bin by the meta UUID, and that still needs checking. A test should create a file and assert three things: the recycle bin is enabled, its UUID matches the UUID of the "Recycle Bin" group under the first top group, and the database name still equals the file name.